The address editing code still calls the country input-mode lookup as an extension on the country code, imported from the old `attachment` package. That helper now sits in `app.attachment` and takes the code as an argument. The code should build again and keep choosing picker versus free-text regions the same way.

EditAddress decides how to save a region by asking for the input mode of its countryCode, and fromData asks the same of Country.Code.fromString(data.countryId). Both call `inputModeFor()` as an extension on a country code, imported from `attachment.inputModeFor`. The helper now lives in `app.attachment` as a plain function that takes the country code as its argument. The old import and the receiver-style calls no longer resolve. The fix is to import `app.attachment.inputModeFor` and call `inputModeFor(countryCode)` and `inputModeFor(Country.Code.fromString(data.countryId))`.

I am not keeping an extension wrapper in `attachment`, because callers should all use the one function. The address screen in the create package imports it the same way and moves along with this file. Behaviour has to stay the same. With PICKER, a region left over from another country is still dropped, and fromData still looks regions up with the country prefix. A test should pin both branches for a picker country and a free-text country, including dropping a region that does not match.